Our npm analysis produces no useful dependency tree when a project's package-lock.json uses lockfileVersion 3. Modern npm writes these files, and they keep the installed packages under a flat "packages" map keyed by node_modules paths instead of the old nested "dependencies" section. The analyzer only understands the old nested layout, so for current projects we lose the package list and the transitive tree, and vulnerability matching falls back to nothing. Version 3 lock files should give the same packages, versions, dev flags and parent/child tree that an equivalent version 1 lock file gives today.

Today the analyzer opens the lock file, reads it as a JsonObject and hands it to the special handler under the file name. Later, processDependencies ignores the JsonObject it receives. It calls NpmDependencyParser.loadDependencyTree(lockFile), which re-reads the file from disk and walks its nested "dependencies"/"requires" structure. A lockfileVersion 3 file has no "dependencies" key at the top level, only "packages" with keys such as "node_modules/express" or "node_modules/a/node_modules/b". So the parser finds nothing to walk and the tree comes out empty apart from the root.

I don't want to teach the parser a second format. The cleaner fix is to normalise the lock object once, right after reading it, into the version 1 shape the parser already understands, and then make sure the normalised object is what actually gets parsed. The parser is getting an overload, loadDependencyTree(JsonObject), with the file-based version delegating to it. So in processDependencies I can pass the dependencies object I'm given instead of re-reading lockFile. The file is still needed for the file path on lockDependency and for the content passed to addDependencies, so that part stays.

For the conversion I'll leave the lock untouched if it already has "dependencies" or has no "packages". Otherwise I'll copy it and add a "dependencies" object built recursively from "packages". At a given path, the direct children are keys that start with the node_modules/ prefix for that path and whose remainder contains no "/node_modules/". Each child gets "version", its own "dependencies" carried over as "requires", "dev": true when the package is marked dev, and, when the same scan under its own key finds any, a nested "dependencies" built from it. Scoped names like "@scope/pkg" contain a slash but not "/node_modules/", so they stay direct children. The root entry, keyed by the empty string, never matches the prefix and is skipped. The top-level name and version are kept for parseRootNode. Because the copy is built from the original lock, every other field stays as it was. Each level rescans every key, which is quadratic, but lock files are small enough that this doesn't matter.

One caveat is that npm v3 hoists packages. A package's requires point by name to a hoisted sibling rather than nesting it, which is exactly how version 1 files represent it too. So whatever the parser already does to resolve requires should carry over, though I still need to check how it resolves them against siblings.

The npm test should switch its fixture to a lockfileVersion 3 file: a root "" entry, lodash, express requiring qs, and qs hoisted beside it. It should still expect the same package map and the tree web:1.0.0[lodash:4.17.20,express:4.18.2[qs:6.11.0]], which proves that requires resolve across hoisted siblings.